In YourAvatarAdapter, onCreateViewHolder names its ViewGroup argument recyclerView, while the null check reports it as "parent". That mismatch makes the code and any resulting error message harder to follow. The argument's name should match what it is and what the check reports.

Right now onCreateViewHolder takes a ViewGroup named recyclerView. It passes that to the null check j_2.j with the label "parent", then uses the same value to get the inflater's context and as the root for inflating item_your_avatar with attachToRoot false. The value is the parent the new item view is inflated into. So the variable name disagrees with the label in the check and with how the value is used. I am renaming the parameter to parent and updating its three uses.

The behaviour stays the same. The same object is checked, the same context is used, and inflation is still not attached to the parent. The required-view checks that follow are untouched. OurAvatarAdapter has the same mismatch and gets the same rename, as do several result handlers whose map is labelled "results". No new test is needed. The existing inflation behaviour should keep passing.